In the DIY effect chooser dialog, the rows of the effect list sit flush against each other, with no vertical gap between them. They should be separated by a gap that scales with screen width, so the list reads cleanly on different devices. The first row should stay flush with the top.

The dialog holds a RecyclerView of effects, and right now nothing adds spacing between items, so rows butt together. I want a RecyclerView.ItemDecoration nested in DiyEffectChooseDialog that sets a top offset on every item except adapter position 0. Then the list's top edge stays aligned and only the gaps between rows grow. I'm choosing a decoration over padding or margins in the item layout because a layout margin would also push down the first row, and I'd rather not touch the shared item XML.

The gap is AppUtil.getScreenWidth() * 25 / 750. That scales from a 750-wide design, giving 36 px at 1080. The integer division truncates, which is fine at pixel scale. getChildAdapterPosition can return NO_POSITION during animations; that isn't 0, so such a view still gets the gap, which is harmless. The dialog setup probably still needs to attach this decoration to the RecyclerView, and only once, so that offsets don't stack. A check should confirm the first row has zero top offset and later rows have the scaled gap.